The cart's checkout button is always present, even when the cart is empty, and it does nothing to catch the eye. It should show only while the priced cart holds dishes and hide once the cart is emptied. While shown, it should be able to glow around its edge to draw attention to checkout, at most once per cooldown.

Today NewCartButton is a bare FrameLayout with two constructors and an updateState method that enables or disables it. It has no handle on the glow view in its layout and no state for whether it may animate. The fragment already drives enabled state from checkoutEnabledLD. It will also need a visibility signal: true when the priced cart's rows are non-empty, false on the empty-cart event. Observers then show or hide the button and start the glow.

To support that, the button needs a way to reach the glow. I want to avoid a lookup on every call, so I resolve R.id.cart_button_glow once in onFinishInflate and keep it in a small Views holder. The button also needs to hold what the glow runs on and logs with: buttonData with its messageText, an animationEnabled flag defaulting to true, lastAnimatedAt for the cooldown, and the running Animator so it can be cancelled later. If the button is built in code rather than inflated, onFinishInflate probably never runs and the container stays null, so callers should guard for that. The test should check that a cart with dishes shows both the button and the glow, and that emptying the cart hides the button.